In the hotel brand list, rows that show the three-picture layout sometimes display the wrong photos. When a recycled row belongs to a hotel with fewer than three pictures, the unused cover slots keep images from whatever hotel used that row before. A late-finishing load from the previous hotel can also drop into a slot. Each row should show only its own hotel's pictures, and unused slots should be blank.

In the branch of HotelBrandListVH's bind that hides ivCover4 and walks getNewpic(), each index from 0 to 2 loads its URL into ivCover1, ivCover2 or ivCover3, and any index past the third is ignored. A slot with no matching picture is never touched, and the existing comment says so outright: those covers keep their old image. Because the view holder is recycled, that old image belongs to some other hotel. A Glide request started for the previous hotel may also still be running and can finish after the rebind. Simply setting a null drawable would not stop that pending request, so first I call GlideApp.with(context).clear() on all three covers, and after that I null their drawables.

The reset has to happen before the null check on getNewpic(). That way a hotel whose picture list is null also ends up with three empty slots and not stale ones. I also update the comment. The other layout branch, the one that shows ivCover4, probably has the same issue and still needs checking. A test should bind a row to a hotel with three pictures, rebind the same holder to a hotel with one picture, and then confirm that covers 2 and 3 stay empty even after the earlier loads would have finished.